Contact sync currently runs whenever either the user's contact-sync setting is on or contact permissions are granted. It should run only when both hold, and be skipped if either is missing. That way, turning the setting off actually stops syncing even when permissions remain granted.

Today checkIfCanSync returns true (skip) for a null users list. Otherwise it returns false (sync) as soon as isContactSyncEnabled() is true, or failing that when checkPermissions(context) is true, and skips only when both are false. So a user who disables the setting but has granted contacts permission still gets synced. The reverse also holds: setting on with permission missing also proceeds and will probably fail downstream. The fix is to treat both as required, so each negated condition returns true and only the fall-through returns false. I keep the when form, and the null check stays first.

The comment above the function describes the OR rule, so it has to be rewritten to match. Because the function returns true for "skip", the inverted meaning makes it easy to flip the logic the wrong way, and I need to be careful with the negations. A test should cover the four combinations of setting and permission, plus a null list. It should pin down that only setting on with permission granted and a non-null list returns false.